Hiding and showing all model nodes is broken: hiding turns off the wrong nodes, and showing all only ever touches the first entry and can cut the outer loop short. Calling highlight or transparency on a node before the first frame has been drawn crashes. Hide and show should reach every child node, and early highlight or transparency calls should do nothing harmlessly.

In `HighlightNode` and `TransparentNode`, `set(id, true)` runs before the null check on `highlightedNodesList` or `transparentNodesList`, so the guard never helps. These lists are probably only built with the first frame, which means an early call throws. The fix is to move the `set` inside the guard, so a call before the structure exists is ignored. I keep the guard rather than building the lists eagerly, because the rest of these methods already assume they may be absent. In `hideAllNodes`, `nodeVisibility.set(i, false)` uses the loop counter where the child id `childs[i]` is meant. `showAllNodes` is worse. Its inner loop reuses `j`, which also advances the outer loop over `nodeHierarchy`, and it always sets index 0.

Both methods should walk every `nodeHierarchy` entry and set each `childs[i]`. Because only children are visited, the root keeps its state. On a three-node model, hiding should leave "[true, false, false]" and showing should give all true. A second test should call highlight and transparency before the first `onDrawFrame` and check that nothing throws and both lists end up all false.